The injection factories in this module build on a custom layer: a DaggerFactory interface, Provider2 inputs, a FactoryScope marker and a NullableReturn annotation. They should look and behave like standard Dagger factories instead. They should implement Dagger's Factory, take javax.inject Provider inputs and use the usual AndroidX nullability annotation, so that they fit the rest of the Dagger graph.

Today ActivityScopedFactory is marked @FactoryScope and implements DaggerFactory<PipCallbacks> over a Provider2<Activity>. Its static provide and its get are marked @NullableReturn. The class comment says the result may be null and that injection sites must accept null. The sibling factories have the same shape, so I am moving all of them over together. Swapping only this one would leave a mix of custom and standard types across the graph.

For this class I switch to Factory, javax.inject.Provider and @DaggerGenerated. @Nullable from androidx.annotation takes the place of @NullableReturn on both the static provide and get, so the null contract is unchanged. The bodies stay as they are: provide still delegates to PipCallbacksFactory.Companion.create, and get still fetches a fresh activity on each call. ProviderFactory is different: it swaps ProvisionChecks.checkProvided for Preconditions.checkNotNullFromProvides, but nothing non-null should be added here. The remaining wiring code that builds these factories probably still passes Provider2 values, and it needs a look. A test should check that get() may still return null without throwing.